Preference file and key names such as "jimiadsdk", "appKey_unique" and "token_unique" are typed as string literals in several classes of the ad SDK. A typo would quietly read or write the wrong value. These names should be defined once and shared, so every reader and writer agrees on them.

In BaseVideoAd, reportAdRequest builds a Seference and reads the app key and token with the literals "jimiadsdk", "appKey_unique" and "token_unique". JimiAdSDK repeats the same file name for the oaid, role level and role ext keys. Nothing ties these copies together, so a misspelling in one place would silently produce an empty value. I'm putting the file name and each key in AppConfig as PREFERENCE_FILE_NAME, PREFERENCE_APPKEY, PREFERENCE_TOKEN, PREFERENCE_OAID, PREFERENCE_ROLE_LEVEL and PREFERENCE_ROLE_EXT. BaseVideoAd will import AppConfig and use these constants. I'm keeping the constants in AppConfig rather than adding accessor methods to Seference, because Seference stays a generic storage helper.

The constant values must match the old literals exactly. Otherwise data that apps have already stored becomes unreadable after an upgrade. Other callers that still use literals probably need a search. A test should write through the constants and read back, and also check that each constant equals its old string.